Some local names in the messaging service don't match what they hold. The notification payload variable is called responseMessage, and the onNewToken parameter is just s. Rename them so they say what they are and the FCM handling is easier to follow, keeping the behaviour exactly the same.

In onMessageReceived the result of remoteMessage.getNotification() is stored in a variable named responseMessage. Nothing here is a response, and the name hides that this is the RemoteMessage.Notification payload. Title and body come from it. onNewToken takes a bare s that it passes to super and to PushRegistration.register. I'm renaming them to notification and token. This is the same cleanup that is going through ImageUploader, ResponseFetcher and NotificationHelper, where misleading names like dateRef, http_in_stream and iterateImagesLength are being replaced.

A rename to notification inside the method risks clashing with another identifier of that name in scope, so I need to check the class for a field or import that could be shadowed. Renaming the onNewToken parameter doesn't affect the override, since Java matches overrides by signature and not by parameter names. Nothing outside this file depends on these local names. Behaviour doesn't change, so no new test is needed. The existing message and token handling should still compile and pass as before.